The processor-settings screen no longer builds against the current shared helpers. Its calls to the Bluetooth enable request and to the pairing navigation use a form those helpers don't offer. I want it to compile again and keep behaving the same, so the settings module can be built and tested.

Today `onRequestBluetooth` calls `RequestBluetooth.showBluetoothRequest(this)`, and the pairing step calls `getNavigation().onSettingsStartPairing(this, countStreamingEnabled)`. `showBluetoothRequest` is declared as `Fragment.showBluetoothRequest()` inside `RequestBluetooth`'s companion, so it is a member extension. It can only be called with the companion in scope and the fragment as receiver, not with the fragment passed as an argument. `onSettingsStartPairing` is probably the same kind of member extension on the navigation object. The fix is to enter each scope with `run` and call the function on `this@SettingsProcessorSettingsFragment`. The label matters because inside `run`, a bare `this` would be the companion or navigation object, not the fragment. Widening those helpers into plain functions would also work, but they are shared, and `SettingsFragment` needs the same scoped-call fix, so I would rather call them as declared.

`SettingsFragment` has further drift to fix alongside this. `isDemoMode` is now called as a function. The logout analytics argument is now named `didLogOut`. `ProgressFragment.show` takes a `message` argument. Navigation to login needs the same `run` form.

For tests, I want two. The first checks that `processActivityResult` passes on only the Bluetooth request's result, with `RESULT_OK` read as true and a cancel as false, and ignores any other request code. The second is a Robolectric test that starts the settings host in demo mode and checks that each type, including `PROCESSOR_SETTINGS`, opens its fragment.